The endpoint constants in ApiEndpoints are being renamed so their names match the backend routes. Examples are insertMember, createQrCode, deviceList and open. The member-adding model still refers to ADD_MEMBER_QR_CODE and ADD_MEMBER. It has to use the new names so the project compiles and keeps calling the same endpoints.

postAddMember builds its post request with createPostBuilder().url(ApiEndpoints.PropertyEndpoints.ADD_MEMBER_QR_CODE). postAddTenant does the same with ADD_MEMBER. Both then put appType "ZHYJ" into the caller's map and copy every entry into the builder. The endpoint constants are being renamed across ApiEndpoints, and the other models are being updated the same way: getUnintList becomes getUnitList, openGuard becomes open, queryDeviceList becomes deviceList. Once the old names are gone, this class no longer compiles. So I point postAddMember at createQrCode and postAddTenant at insertMember.

Nothing else in these methods needs to change. The map handling, the appType value and the callbacks all stay as they are. I still need to check in ApiEndpoints that createQrCode and insertMember resolve to the same paths the old constants held, and that they aren't swapped between the QR-code call and the add call. A test should assert the URL each method posts to, and that appType is still sent.